The section header view holder, like many other classes in the care team and other modules, refers to generated resource IDs through the R$id nested-class form rather than the usual R.id. This is unidiomatic and fragile. The resource references should use the conventional generated R class style.

SectionHeaderViewHolder currently imports com.brivitra.patientengagement.careteam.R$id and looks up its header TextView with R$id.wp_careteam_sectionheader_textview. It is unclear why that form was used. It depends on the binary name of a nested class. Normal Android code imports the module's R class and goes through R.id. Other classes show the same pattern with R$color, R$drawable, R$layout and R$string, so the fix should be one consistent sweep across the modules rather than a one-off edit here.

For this file, I import the careteam module's R and change the single findViewById call to R.id. The resource name stays the same, so the lookup behaves as it does today. Each class must import the R from its own module package, for example careteam, problemlist, or the mychart library. A test only needs to confirm that everything compiles and that the header text view is still found and non-null when the holder is inflated.